Departure-date format patterns are written out as raw strings across the app, "yyyyMMdd" for URLs and API parameters and "MMMM yyyy" for list section headers. They can drift apart. Each format should be defined once and reused everywhere it is used.

In MeetChatFragment, the leave-review URL appends the departure date with a literal "yyyyMMdd". The same literal appears in the MainActivity tour-page URL, in the departure_date search parameter in FindMeetFragment, and in the parsing of the preset date there. Meanwhile MeetsDateIndexer and MeetsListAdapter each hard-code "MMMM yyyy" for section titles. The indexer's comment even depends on buildIndex and the section lookup using the same pattern. A typo in any one copy would quietly break URL matching or section lookup. So I'm moving both patterns into Constants, one machine-oriented (intrinsic) and one for display, and pointing every call site at them.

Here in the review URL the change is only a substitution. The condition on getDepartureDate() stays as it is, and the output doesn't change. The files that don't yet import Constants need the import. A test should check that the review and tour URLs still end in an eight-digit date, and that indexer sections match the adapter's section strings.